The personnel/reporter picker screen does not behave as intended. If the chosen personnel type has no personnel defined, tapping save should stop and warn "no personnel defined for the selected type". Today that warning never appears, because the list always contains its "select personnel" prompt row. The fragment also calls helpers with unclear short names instead of the standard Fragment lifecycle and accessor methods. Its personnel callback is tied to the maintenance adapter's listener rather than the personnel adapter's. The screen should set itself up through the normal lifecycle, report picks to the right listener, and warn correctly.

In personnel mode this fragment takes a MaintenanceAdapter.PersonnelListener and, in submitPersonnel, routes the pick by type index. Index 0 goes to onResponsiblePartySelected, 1 to onHandlerPartySelected and 2 to onProviderSelected. It loads strings, views, resources, arguments, context and the host activity through short calls whose meaning is unclear: W0, Y0, Q0, A0, C0, v0, and v0().x().G0() for going back. Its setup runs in a method named r1, not onCreate. The comment in onViewCreated even says the header fields are "read in r1". If r1 is not a method the framework calls during the fragment's lifecycle, then context and the header arguments probably never get set. I want all of this expressed in the standard Fragment API: getString, getView, getResources, getArguments, getContext, getActivity, and an onCreate override. Going back becomes popBackStackImmediate on the activity's support fragment manager. The sibling fragments are being moved to the same calls, so the screens stay consistent.

The behavioural bug is in the save handler. Every time the personnel list is rebuilt, it is cleared and then seeded with the maintenance_select_personnel prompt, and the reporter list gets its own prompt the same way. That means listItems is never empty after a rebuild. The check listItems.isEmpty() can never fire, and the "no personnel defined for this type" toast is never shown. The save goes ahead with only the prompt row in the list. The right condition is that the list holds at most the prompt, so I compare size() against 1 and add a short comment so the threshold doesn't look arbitrary. I prefer this to removing the prompt from the list, because the spinner relies on that first row as its placeholder and index 0 means "nothing chosen".

For the callback I switch both the field and the personnel-mode constructor to PersonnelAdapter.PersonnelListener. Its methods for the second and third cases are onAttachmentSelected and onOtherSelected. Case 0 still calls onResponsiblePartySelected. Case 1 still passes personnel, and case 2 still passes selectedPersonnel; only the method names change. I still need to check that PersonnelAdapter's interface declares these three methods with matching parameter types. I also need to update every caller that builds this fragment with the old listener type, because otherwise the build breaks at those sites.

The anonymous ApiCallback's onResponse override becomes onEvent. That matches the callback shape used elsewhere (onEvent, onSuccess, onError), so the override actually compiles against the interface. The setup code inside onCreate stays as it is. The only changes are getContext for the context and getArguments for the bundle, so the null check on args and the try block around the header reads keep working as before.

Edge cases. Type 2 in reporter mode looks up the external reporter EditTexts through getView(). By then the view exists, since that path runs from spinner selection after onViewCreated. submitServiceCall still falls back to empty strings when these fields are null. In updateTitle, getActivity() can be null if the fragment is detached. Nothing guards that today, and this change adds no guard either. The header branch in onViewCreated still depends on the context that onCreate sets, so onCreate must actually run before it.

A test should cover the save path. Choose a personnel type whose list has only the prompt, tap save, and expect the warning toast with no callback fired. Choose a type with at least one entry, and the save should proceed. The test should also check the index-to-callback mapping: index 0 reaches onResponsiblePartySelected, index 1 reaches onAttachmentSelected, and index 2 reaches onOtherSelected. Finally, the title should follow isServiceCall, and returnToPrevious should pop the back stack.